The progress UI has no way to tell which sections are part of the current update run. A section only looks involved once its values happen to show up, so screens cannot reliably show or hide per-section progress. Any section that reports progress should count as taking part in the run.

UpdatePrefsListener receives progress for a targetType and folds it into the repository state with an update lambda. It copies each map before writing, so older snapshots keep their contents and repeated runs of the lambda are harmless. Progress is coerced into 0 to 100 and skipped when negative. Completion is always written. Item counts are skipped when negative, and a blank status keeps the previous text. Nothing in that state says a section is active. I want the listener to mark targetType as active whenever it reports, which fits the rule that reporting means taking part. Adding the pair with the map plus operator yields a new map, so it keeps the same copy-on-write behaviour.

Alongside this the state class is being renamed: the state property becomes stateFlow, and the resource-named maps become categoryProgress, categoryCompleted and categoryMessages. Every other reader of those fields and of the repository's state property probably needs updating, and I still need to check where the active map gets reset between runs. A test should check that a report with negative progress and a blank status still marks the type active, and that earlier snapshots are left unchanged.